The USB device wrapper currently hands out its underlying Android device through a Java-style getter function. Callers in the attach activity and the detach receiver have to call that getter. The wrapper should instead expose the device as an idiomatic Kotlin property, so call sites read naturally and consistently across the card-reader USB code.

At the moment UsbDeviceAttachedActivity imports the wrapper's getter extension and calls it only to log the attached device's deviceName. The detached receiver does the same. The accessor is being turned into a usbDevice extension property in the wrapper package, so every caller has to switch to both the new import and the property syntax. In this file that is the import plus the single log line. The early return when the intent carries no device, and both non-blocking sends to the channel and the flow, stay as they are. I'm keeping this as a plain rename and not renaming the local usbDevice variable. Inside the template it reads as usbDevice.usbDevice, which is slightly awkward but still clear.

Alongside this, the manager's constructor parameters move to ioDispatcher and deviceConnectionFactory. The wrapper-to-UsbDevice mapping also gains a helper, and in the lines I have that mapping derives the device type from vendor ID 0x0403 and product ID 0x6001 for FT232R. Anything else that still calls the old getter needs a look, because it will probably stop compiling. A test should check that the logged name still comes from the wrapped device and that attach events are still forwarded unchanged.